The stories screen no longer builds. It refers to names that the Picasso and RecyclerView libraries do not provide, to view-binding fields that the stories layout does not generate, and to a callback that does not match the position-listener interface it claims to implement. The screen should compile and behave as intended against the real APIs. The close button should end the screen. Picking a story should scroll its item to the start and show that story. A tapped story image should reload without using Picasso's memory cache. This is one of several screens with the same kind of breakage, and the app cannot be built until all of them are fixed.

Right now `StoriesActivity` overrides two methods, `j()` and `i()`, inside an anonymous `LinearSmoothScroller` to return `SNAP_TO_START`. It calls `creator.a(p.NO_CACHE, p.NO_STORE)` on a Picasso `RequestCreator`, with `p` imported from `com.squareup.picasso`. It reaches into the binding through `ivClose`, `rvStories` and `storiesContainer`. It implements the listener through `onPositionClicked(View, int)`. None of these names is clear to me, and none of them lines up with the public APIs. The `@Override` annotations on `j()` and `i()` fail outright, and the Picasso call and import do not resolve.

The fixes follow the real APIs. The snap overrides become `getVerticalSnapPreference()` and `getHorizontalSnapPreference()`, which is what `LinearSmoothScroller` consults when a targeted scroll settles. The cache call becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, so the tapped image bypasses both the memory read and the memory write. The listener method is renamed to `onViewPositioned`, so the class actually satisfies `ViewPositionListener`. Other implementers of that interface, and whatever calls it (probably the adapter or `StoryPlayer`), still need a look.

For the binding I could either rename the layout ids back or point the code at the fields the layout generates. The other screens in this same sweep move to the generated names, for example `recyclerView` and `editFirst`/`editSecond` in the expenses screen and `uploadContainer` and `imagesRecycler` in the task screen. So I follow the layout here too and use `imageView`, `recyclerView` and `container`. I still need to confirm in the stories layout that `imageView` is really the close control and not some other image. If it were a different image, taps on the real close button would do nothing.

Behaviour otherwise should stay put. `setupStories` still reads `clicked_position` with a default of 0 and casts the `stories` extra. The existing comment warns that an index outside that list breaks `showStoryContent`, and I am not changing that. `showStoryContent` still clears the container before building a new `StoryPlayer` with the same drawable. The tapped image still pauses the player before reloading.

For testing, the first bar is that the module compiles. After that, I want to pin down four things. The close control finishes the activity. Selecting a position through the listener updates `currentPosition`, scrolls that item to the start edge, and replaces the container's contents. Launching with a given `clicked_position` opens on that story. The image reload path uses the no-cache, no-store memory policy, so a changed image at the same URL is requested again instead of served from Picasso's memory cache.